The two login screens, password login and SMS-code login, still go through the older AlmezoClient, while the rest of the app's API traffic uses AlmezoVolleyClient. Move both logins onto the Volley client so the app has a single HTTP path for these calls.

Today LoginForCodeFragment calls AlmezoClient.with(this).loginForCode(username, password, handler), and LoginFragment does the same with login(...). Both get back a LoginModel through AlmezoApiHandler, and AlmezoVolleyClient is already imported in both files. The Volley client has no login methods yet, so I am adding login and loginForCode to it. Each builds a LoginModel payload (username plus password, or username plus code) and posts it to /acc/login or /acc/login/code. Then I switch both call sites to AlmezoVolleyClient.with(this) and drop the AlmezoClient import.

I am keeping the handler type and the onSuccess(int, LoginModel) signature. That way the existing callbacks, which store the token before fetching user info, stay untouched. In the code fragment the local variable passed as the second argument is still named password, but it now fills payload.code. I should confirm that it really holds the SMS code. One thing to verify is that the handler still runs on the main thread and that an empty body reaches onSuccess as null without breaking the token handling. I also need to check whether other callers of AlmezoClient remain. A test should check the request path and JSON fields for each login, and that success and failure still reach the fragments.